In the combined PDF viewer, two things go wrong. After a new handout loads, the bookmarks popup still lists the bookmarks from the first load. Jumping to the end of the document does nothing, because it targets a page one past the last. The bookmarks popup should always match the current document, and "go to last page" should land on the final page.

Right now bookMarkPopup is created lazily on the first click of bookMarksButton from the current bookMarks list, and every later click reuses it. When a load finishes, bookMarks is replaced with trueList but the cached popup keeps the old list, so it shows stale entries. The cheapest fix is to clear bookMarkPopup to null right after bookMarks is reassigned. The next click then rebuilds it from the fresh list, and the existing lazy-creation path stays as it is. Pushing the new list into the existing popup would be another way, but I'm not sure HandoutBookMarkPopupWindow supports that, so I'd need to check first. I also need to update the comment in the click handler so it says the popup is rebuilt after each load.

The second bug is off by one. In the non-first branch I call seekToPage with getPageCount(), which is one past the last index. The guard in seekToPage only rejects page > getPageCount(), so that bad index reaches jumpTo. I'll pass getPageCount() - 1 and tighten the guard to >=. For a null or empty pdfView this gives -1, which the page < 0 check rejects. A test should confirm that the last-page jump reaches index count-1, that the count index is ignored, and that the popup rebuilt after a reload shows the new bookmarks.